Null checks in this code go through calls like l0_2.p and l0_2.o from the so3 package. Their names say nothing about what they check, so the code is hard to read and review. They should use the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour.

In TriggerDex2OatAction, the branch taken when PatchProxy returns PatchProxyResult.class checks triggerDex2OatBean with l0_2.p(..., "<this>"). It checks the result of GsonRegistry.kwaiGson.toJson with l0_2.o(..., "toJson(...)"). The json is then saved under "dva_trigger_dex2oat". From their arguments, p probably checks a parameter and o probably checks an expression value. The calls at other sites (FriendUserState, EnableEffortsAction and others) fit that pattern, and they also use m as a plain not-null assert. I map p to Intrinsics.checkNotNullParameter, o to checkNotNullExpressionValue and m to checkNotNull. I keep every message string as it is, so any exception text should stay the same.

I swap the import for kotlin.jvm.internal.Intrinsics and rewrite the two calls here. Other files get the same change. Where a file uses the fully qualified so3.l0_2 without an import, as IntentShareOperation does, I write the call fully qualified too. The proxy path and the storage key stay as they are. A test should pass a bean and check that the saved json matches Gson's output. I still need to confirm that nothing else depends on the so3 class before I stop using it.